The downloading list view compares task states against bare numbers: 7001 for waiting, 4001 for paused, 2001 for downloading, and 6002 through 6006 for the different errors. Nothing in the code says which number means which state. A reader has to trace back into the download manager to follow the logic, and a typo would still compile. I want the state checks in this view to read by name, using the state definitions the download manager owns. Behaviour must not change: the same rows should show the same text, image and error messages as they do now.

Right now every state decision in this view uses an integer literal. onSelected checks the manager's getDownloadState against 7001 to show "等待下载". The continue-button click handler sets the item to 7001 before calling addContinueDownloadItem. addItemView uses `>= 4001` to pick the redownload image and the waiting text. onClick branches on 4001, 7001 and 2001. The error handler maps 6002, 6003, 6004, 6005 and 6006 to the network, MD5, server, other and timeout messages, with a generic message as the fallback. The network-change handler only updates rows in state 6002. These numbers are really owned by DownloadManager, and this view repeats them without naming them.

The fix is to refer to named state values on DownloadManager: DOWNLOAD_WAIT, DOWNLOAD_PAUSE, DOWNLOADING, and the DOWNLOAD_ERROR_NO_NETWORK, _MD5, _SERVER, _OTHER and _TIMEOUT errors. I want them on the manager rather than as private constants in this class, because the detail views compare the same error states too. Keeping one definition means the numbers cannot drift apart between callers. A local copy of the constants would leave the duplication in place. An enum would be cleaner, but it would change the type that getState and setState carry through the manager and its storage, which is a much bigger change than the problem calls for.

One edge case needs care. The check in addItemView is a range check, `>=` against the paused value, not an equality check. Swapping in DOWNLOAD_PAUSE keeps the behaviour only if that constant stays 4001. It also relies on the error codes (6xxx) and the waiting code (7001) staying numerically above it, and on the downloading code (2001) staying below it. The comment beside that check already spells out that ordering. I am keeping the `>=` as it is rather than turning it into a set of equality checks, so that the rendering of existing rows does not change. The comments in the file that quote raw numbers such as 7001 and 6002 still describe the same values, so they remain correct.

Other files use the same codes. GameDetailHeadView and GameDetailView_V2 map the same error states to header messages, so they should move to the same names in the same change. In those files showHeadError(0) becomes showHeadError(View.VISIBLE); that is the same value, now with a name. While I am there I am renaming the unclear locals. tmpItem becomes downloadingItem, for the item the manager is still downloading. hasDownloadItem becomes downloadedItem, for the entry taken from getDownloadSuccedItems. I am also dropping the casts and the @SuppressWarnings on that map access, which probably means getDownloadSuccedItems already returns a typed Map. I still need to confirm that before relying on it. RankingListItemView gets the same renames.

I also need to check that DownloadManager defines these constants as static final ints with exactly the values that were there before: 7001, 4001, 2001, 6002, 6003, 6004, 6005 and 6006. I should also search the rest of the project for any remaining literal comparisons against download states, so that no caller is left out of step.

A test should pin down that each constant equals its old literal, and that the ordering DOWNLOADING < DOWNLOAD_PAUSE < every error code < DOWNLOAD_WAIT holds. A view-level check would be useful too. Each error state should produce the same message as before, an unknown state should fall back to head_error, and only no-network rows should switch to "点击重试" when the network changes.